Field names for the same objects differ from class to class. In PauseMenu, the GameCanvas reference is called `state` and the midMain reference is called `game`. Elsewhere, "game" means the canvas. The same clash shows up in FallingEnemy and LoadingCanvas, which makes the code hard to read and easy to misuse. I want one consistent naming: the GameCanvas reference should read as the game and the midMain reference as main, everywhere. Behaviour must not change.

Right now PauseMenu keeps the canvas in `state` and sets `game` to `state.main`, the midMain. That means `game.sound.play(1)` and `game.Advertisement()` act on the MIDlet, while `state.restart()` acts on the canvas. Anyone reading "game" expects the canvas, so these calls are misleading. FallingEnemy also uses `state` for the canvas, and LoadingCanvas uses `game` for a midMain. I'm renaming so that the GameCanvas is always `game` and the midMain is always `main`. This matches the existing `GameCanvas.main` field, so `game.main` reads naturally. A sweeping rename of the types was the alternative, but that would touch far more code for no gain.

The tricky part is ordering inside PauseMenu. Both names swap meaning, so every use has to be remapped by its old target, not by text substitution. The constructor now assigns the canvas to `game` and `game.main` to `main`. The sound and both advertisement taps move to `main`, restart goes to `game`, and the exit path becomes `game.main.Display(0, game.main.screen)`, which is the same object as before. In FallingEnemy, each `state.gameScene.road.centerX` becomes `game.gameScene...`. These fields are private, or package-private in LoadingCanvas, so other classes probably aren't affected, but LoadingCanvas's field access from the package still needs a check. No test asserts names. A smoke run of pause resume, restart, exit and the ad tap should confirm identical behaviour.